A user in the rooms tab can open a room, but there is no way to join that room's conference call from the room's screen. The room screen should start the call: dial the room's dial-in number, show it under the room's name, and carry the conference details the join returned.

Today `OutgoingCallRequest` has its primary constructor with named fields and one convenience constructor. That convenience constructor takes a destination, display name, contact and add-participant flag, and suits the dial pad and add-participant flows. A room call needs much more: the `roomId`, the `host` the conference join answered, the conference id in `participantId`, `threadId`, and the `isConferenceCall`, `isNWayConference` and `isRoomWithWebSocket` flags. The room screen could call the primary constructor with every field named. I would rather give room calls their own constructor, with a KDoc saying what each value means, so every room call is built the same way. Its eleven parameters cannot clash with the four-argument one. The contact and `threadId` stay nullable. Some parameter names, such as `pmrAccountty` and `isBelowMinimumApiLevel`, are unclear, and the KDoc is the place to say what they carry.

The room detail screen and its view model still need to build the request after the join. The Robolectric test in `RoomsTest` should grant the audio and phone permissions and set Telecom to allow calls. It should then open a room from the recent list and wait until it is joined. Finally it should start the call and probably check that `OngoingCallFragment` appears with the room's title and number.